The issues history screen is fragile when its list is loaded. The list is emptied on the main thread and then filled from the background worker while the screen may still be showing it. When a request fails or returns an error, the app tries to show a Snackbar from that background thread, which can crash instead of showing the message. A missing error message can also cause a failure. Loading or refreshing the history should replace the displayed items cleanly. Connection and server errors should always reach the user as a message, without crashing the screen.

Right now loadIssuesHistory clears issuesHistoryList on the calling thread before anything else. The executor task then parses the response with Gson and calls issuesHistoryList.addAll from the worker thread. The existing comment claims the list is only read later, inside handler.post. That is not really guaranteed: the RecyclerView's current adapter may still hold the same list, so the UI can see it empty or half-filled while the worker writes to it. The error branches are worse. Snackbar.make(...).show() is called straight from the executor, which touches views off the main thread. Also, response.getErrorMessage().isEmpty() is called without a null check, so a null error message would throw right there.

The root cause is that shared UI state and view calls happen on the worker thread. My fix is to have the worker gather items into a local list, loaded, created inside the executor lambda. The final handler.post block, which already runs in every case, then clears issuesHistoryList and adds loaded to it, just before it rebuilds the layout manager and adapter. Clear and refill happen together on the main thread, right where the adapter is made, so there is no window where the list is empty or being changed while it is displayed. I considered a synchronized or concurrent list, but the adapter reads on the main thread anyway, and moving the change there is simpler than locking.

Every Snackbar in the parse-failure and error-response branches gets wrapped in handler.post, and the error check becomes a null-or-empty test. The lambda that shows response.getErrorMessage() captures response, which is only fine if that variable is effectively final. I need to check how it is declared in the try block.

Edge cases change a little. When the request fails, throws, or is skipped, loaded stays empty. The final post then clears the list, so the screen shows nothing instead of stale rows. That matches the stated intent that each query replaces what is shown. If getItems() returns null, addAll throws inside the inner try. The catch then posts the connection-error Snackbar and the list ends up empty, which is acceptable. The old clear at the top of the method has to go, otherwise it would still empty the list off-cycle. The comments need to move to where the clear now happens.

A test should check several things. Two loads in a row leave exactly the second result set with no duplicates. An error response with a null message shows the generic connection-error Snackbar without throwing. A failed request empties the list and still dismisses the progress and refresh indicators.